Throughout the conversation screen, view visibility is set with bare integers such as 0, 4 and 8. This affects the join-request button, the attachment menu's video and gift buttons, the scroll button container, the camera choice options, the overlay image, the private banner and others. Readers have to remember which number means visible, invisible or gone, and lint flags every one of these calls. Please make each visibility call say what it means by name. Keep the behaviour exactly the same, so the screen looks and acts as it does today.

In this activity, every call to setVisibility passes a raw int. There is 0 in places like setJoinRequestVisibility, showBottomBar, showOverlayImage, setupGiftButton and the private banner check. There is 8 when hiding the video button, the attach button, the camera choices and the scroll button container. One place passes 4: the image view in the dialog is hidden that way when no bitmap is given. Each literal matches an Android View constant: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Nothing is broken at runtime. The problem is readability and lint, since setVisibility is annotated to take those constants.

The fix is to put the matching View constant in place of each literal. View is already imported, because the file already uses View.OnClickListener. That means no new imports and nothing else in the file has to change. I looked at other options. I could add small helper functions such as show and hide, and there are Kotlin extensions in ExtensionsKt that might help. But either one adds indirection and touches more than needed. Helpers would also hide the difference between GONE and INVISIBLE, and that difference matters in the dialog image case. The plain constants keep every call site as it is and make it honest.

The main risk is mapping a value wrongly, so I check each one as I go. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The one 4 has to become View.INVISIBLE, not GONE. Using GONE there would collapse the image's space in the dialog and change the layout. The attachment menu shows why exact mapping matters. The video button is first set to GONE and then made VISIBLE in the private branch, or in the showVideo branch. That order stays the same, and only the spelling of the values changes.

I leave everything around these calls alone on purpose. That includes the config check on androidEnableJoinRequest, the secretChatFlag logic, the animation timings and the Handler delay in the scroll-button hide. The only change is the argument expression, which keeps this easy to review. I still need to search the file for any other raw setVisibility literals this sweep might have missed. A visibility set through a variable or through other code would not match that search, so that needs a separate look. The change should stay limited to this one file.

Each constant has the same int value as the literal it replaces, so the compiled behaviour is identical. A behavioural test would not catch any difference. Even so, a couple of instrumented checks would be worth having to pin down the intent. One is that with join requests enabled and no request sent, the join button is visible and the action button is gone. Another is that when an image dialog gets a null bitmap, its image view is INVISIBLE rather than GONE. A lint run should also show that the wrong-constant warnings for this class are cleared.

This work is mechanical, but it makes later edits safer. Anyone changing these branches will see VISIBLE, INVISIBLE or GONE directly, instead of working out what a number means. The class is already large, with many branches that toggle the same buttons, so naming the values lowers the chance of someone picking the wrong one later.